The Play Games integration is still built around a single large manager type. Its intent-launcher helpers are nested inside it, so every runnable that opens a Play Games screen has to reach into that class's internals. This is also true of the save/load-game snapshot picker. We want the Play Games code to be organised as a standalone client, with the intent launchers as top-level types. The runnables should depend only on that client, so the sign-in, leaderboard, achievement and snapshot flows can be read and changed separately.

SaveGameRunnable currently holds a PlayGamesManager and branches on action. Action 0 waits for sign-in through runWhenSignedIn and re-posts itself with action 1. Every other action gets a snapshots client for the last signed-in account. It reads the snapshot selection intent with a "Load Game" or "Save Game" title based on shouldSave, allows deletion, caps the list at 10, and hands the result to PlayGamesManager.SnapshotIntentLauncher. That nested launcher is the only reason this file depends on the manager's inner structure.

The sibling runnables (SignInRunnable, GameActionRunnable, and the new leaderboard and achievement runnables) are moving to a PlayGamesClient type. GameActionRunnable also drops its qualified LeaderboardIntentLauncher reference. This class needs the same treatment. The field and constructor parameter become PlayGamesClient, both local variables in run change type, and the launcher is referenced as a plain SnapshotIntentLauncher. I'm not renaming or rewriting the logic. The action codes, the method key 6669, the title strings and the flag mapping stay exactly as they are, so behaviour is unchanged. The client has to keep exposing activity and runWhenSignedIn under the same names, and SnapshotIntentLauncher needs to be reachable from this class's package. I still need to check where it ends up and whether an import is required.

A test should confirm two things. Action 0 defers to runWhenSignedIn with a follow-up runnable carrying action 1. The UI path builds the request with the inverted allowCreate flag and still routes the result to the snapshot launcher. Compiling all the runnables together is the main check that no reference to the old manager remains.